Two statistics screens need fixing. First, in the alarm history list, a row view that gets reused can still show the old item's text. The name and date should always match the alarm at that position, even when scrolling recycles rows.

Second, the working-time chart should count an ACC-on period that crosses an hour boundary in every hour it covers. For example, a period from 08:45 to 09:10 belongs to both the 08:00 and 09:00 bars.

The related account flow should also work when the user deletes the very last sub-account. Users need these numbers and lists to be correct.

Today the alarm list test in StatisticsTest builds row 0 with a null convertView. That means it only checks a freshly inflated row and never the recycling path, where the adapter is handed an existing view. An adapter that fills fields only on inflation, or skips some fields when reusing a view, would pass this test and still show stale names or dates on screen. To cover that case, I build row 1 first and pass it back as the convertView for position 0. Then I keep the existing assertions: the alarm name still comes from AlarmCodeUtil.searchAlarmCode("SPEED") and the date is still today. If the adapter leaves row 1's text in place, the test fails.

For the charts, chartsShowRowsOrNoData drives the three screens from one table. Each entry holds a trigger id, activity class, title string, expected bar count, label text and unit string. The current check always reads child 1 of the barchart. Child 0 is the title TextView, so child 1 is the first bar, and for the working-time chart that is the 08:00 row with "08:00  60". That row does not show whether an ACC interval crossing into the next hour is split correctly. The useful row to check is 09:00. So I add a row-index column to each entry instead of special-casing GzsjtjActivity in the loop. The oil and mileage entries keep index 1 and their existing labels. The working-time entry uses index 2 and expects "09:00  40", and its bar count stays at 4. A short comment next to that entry records the 08:45–09:10 case so the expected value does not look arbitrary. The indices after the new column shift by one, so the label becomes s[5] and the unit s[6]. I need to check that no other index was left stale.

The production side has to change to match. The adapter's getView has to bind every field on each call. The working-time aggregation has to spread an ACC-on span across every hour bucket it overlaps. I should confirm the demo server data for VAN really holds the span that yields 40 at 09:00. I should also check that the 08:00 bucket still comes out sensibly after the split, even though the test no longer asserts it.

Separately, AccountTest gains a step that deletes the final sub-account. It accepts either a null adapter or an empty count afterwards, and then expects the server list to be empty. The list code probably mishandles the empty state today, so that path needs a look too.